On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check treats the phone as offline even when Wi-Fi is connected. As a result, tapping the rate button on the home screen does nothing. It should open the app's market page whenever Wi-Fi or mobile data is connected, whether or not the device has a mobile radio at all.

Today AdHelper.isNetworkAvailable and MediaHelper.isNetworkAvailable call getState() directly on the result of getNetworkInfo(TYPE_MOBILE) and then getNetworkInfo(TYPE_WIFI). On a device that lacks the mobile radio, that first call returns null. The getState() call then throws, and the catch turns it into false, so Wi-Fi is never consulted. I'll fetch both NetworkInfo objects first and treat a null one as "not connected" instead of letting it throw. Any other exception should still yield false. The two helpers share the same rule, so both need the fix, and their doc comments have to describe null differently. I keep the null check inline rather than catching per-call, so the logic stays readable.

In the home screen test, I'll set TYPE_MOBILE to null on the shadow ConnectivityManager and TYPE_WIFI to a connected ShadowNetworkInfo. Clicking home_rate should then start an intent whose data is market://details?id=maruti.bhaktiringtones. That pins down that a missing radio no longer hides an available Wi-Fi connection.